NetOEvents values built at runtime from a message string have no check on the integer code they get. Such a code must never fall on or below ESCAPE, or it could be confused with a predefined event. I want a test that guarantees this.

NetOEvents has named events such as ESCAPE, and it can also be built on the fly from a text message, for example "Timeout exceeded". Code that handles events probably tells them apart by the value of toInt(). If an event made on the fly got a code equal to or below ESCAPE's, it could be mistaken for a predefined event. Nothing in NetOTest covers this today. This needs no change to production code, only a test that locks in the current guarantee.

The test can stay small. I construct a NetOEvents from an arbitrary message and assert that its toInt() is strictly greater than NetOEvents.ESCAPE.toInt(). I compare against ESCAPE rather than a hard-coded number, so the test still holds if the enumeration is extended. It needs assertTrue, which NetOTest does not import yet. It fits as its own @Test method beside the existing parameter checks.